The new map screen layout binds a set of view models: vehicle card, city-not-available, info bubble, locate-me, the Galla Ro panels, temporary shutdown and others. None of these binding variables has an id yet, so the map screen cannot be wired through data binding. Each variable needs a stable id that the binding classes can reference.

The binding id class currently ends at welcomeScreen = 371. The existing entries look alphabetical, and each layout binding and the mapper's InnerBrLookup refer to these ids. The fragment_map binding and the lookup table will reference vehicleCardViewModel, cityNotAvailableViewModel, gallaRoViewModel and ten more. Without constants for them, nothing compiles. I am appending thirteen ids, 372 through 384, after welcomeScreen rather than slotting them into alphabetical order. Inserting them in order would renumber every id after the insertion point and shift values that other binding classes already depend on.

The lookup also registers mapControlsViewModel, which is not among these thirteen. I still need to check that it already has an id in this class. The ids must stay unique and must not collide with anything at 371 or below. A test should inflate fragment_map, confirm that setVariable accepts every new id, and confirm that the mapper's id-to-string conversion returns the matching name for each of 372 to 384.